The foreground check in TokenCheckUtils relies on `getRunningTasks`, which is deprecated and on newer Android versions no longer reliably reports other apps' tasks. Because of this, the token check can misjudge whether our app is in the foreground. It needs a dependable way to tell whether the app itself is currently in the foreground.

Right now `isRunningForeground` asks `ActivityManager.getRunningTasks(1)` for the most recent task. It compares the package of its `topActivity` with `context.getPackageName()`. That API is deprecated and restricted on modern Android, so the answer may be wrong or incomplete. It also calls `.get(0)` without a guard, so an empty list would throw.

I'll switch to `getRunningAppProcesses()`. I'll find the entry whose `pid` matches `android.os.Process.myPid()` and treat the app as foreground only when its `importance` is `IMPORTANCE_FOREGROUND`. This asks about our own process rather than guessing from the task stack, and the platform still reports our own process.

Edge cases:
- `getRunningAppProcesses()` can return null, so I return false in that case.
- If no entry matches our pid, the loop finishes and the method returns false.

The `ComponentName` import is probably now unused, but I'll leave it unless nothing else in the file uses it. I need to add the `java.util.List` import.

A test should check three cases:
- A foreground importance entry for our pid gives true.
- The same pid at another importance, or only other pids, gives false.
- A null process list gives false.